Logging calls across the client hard-code numeric category masks such as 8L for errors, and 0x100L or 256L for system-node flow. The same category is spelled several ways, and the meaning of each number lives only in scattered comments like "log flag 8: errors". That makes the code hard to read and easy to get wrong when someone picks a category. Callers should name logging categories through named values on RMLogger, with no change to which messages get logged or when.

In RMwAgentSystemNodePayloadInfo, three error paths use 8L twice each: once to test getLogFlags() and once as the category passed to log(). These are the invalid payload type that falls back to 0, the exception while parsing the payload info section, and the exception while parsing the state change payload. The same pattern appears in the structure-info classes, MailBoxItemRenderer and PromptAnswerDataInfo. SystemNodeProcessor also mixes 0x100L in the check with 256L in the call for its flow messages. The problem is magic numbers, not wrong behaviour.

I want named constants on RMLogger: DEBUG_CAT_ERROR for 8L and DEBUG_CAT_FLOW for 0x100L. Each call site then uses the same name in both the mask check and the log call, so the two can't drift apart. I'm keeping the explicit getLogFlags() guard rather than folding it into log(). The guard avoids building strings from getExceptionStackTrace when the category is off, and changing that is a separate decision. Every replacement has to keep the same numeric value so that existing flag configurations behave the same.

This touches every file that logs with a literal category. Some of those files are beyond this set, so I'll search for remaining "& 8L", "0x100L" and "256L" uses to catch stragglers. Any other categories used elsewhere probably need names too. A useful test asserts that DEBUG_CAT_ERROR equals 8 and DEBUG_CAT_FLOW equals 0x100. It also checks that an invalid payload type still logs under the error flag and still resets m_PayloadType to 0.